The password-change dialog shows fields for the old and new password, but whatever the user types into them cannot be read by the code that opens the dialog. Callers need a way to read both entered values so the password change can actually be carried out.

Right now the Builder creates two EditText fields through createPasswordEdit with the hints "请输入旧密码" and "请输入新密码" and adds them straight into the root layout. No reference to either field is kept. Once the dialog is built, the only way to reach the typed text would be to walk the view hierarchy, which is fragile. So a button handler or a caller has no clean way to get the old and new passwords.

I'll store both fields as private members on PasswordDialog. The Builder already works with a dialog instance and is a static nested class, so it can assign those members directly while it builds the layout. I'll add two getters that return the text as a String. These are preferable to exposing the EditText views themselves. If a dialog was constructed without going through the Builder, the fields are null, so the getters return an empty string rather than throwing. The view order and the hints stay the same. A test should build the dialog, type into each field, and check that each getter returns its own field's text and not the other one's. It should also check that a bare new PasswordDialog(context) returns empty strings.